This Kotlin utility object for remote launch/close animations no longer compiles against the current animation and launcher classes. The pending-end callback on the spring animation, the icon-radius lookup, and the code that reads the last gesture-to-client animation record all use member names and types that no longer match. The goal is to make it build again while keeping its behaviour: deferred ending still waits for the client to hide its icon surface, icon radius still comes from the launcher config, and the same-view check still compares key codes.

Today the object sets `rectFSpringAnim?.pendingEnd` to a callback that asks the client icon helper to hide the icon surface before the animation ends. It passes the integer `iconWidth` to `LauncherIconConfig.getInstance().getIconRadius`, and it reads `keyCodeId` and `iconSurfaceInfo` straight off `IntegrationRemoteAnimManager.instance.get().gestureToClientAnimRecord`. None of these line up with the current declarations. The spring animation exposes the end hook as `mPendingEnd`. `getIconRadius` takes a float width. The manager's record is probably now declared as a more general type than `ClientAnimationRecord`, so the client-only members are not reachable through it. The key code id also has to be read with `getKeyCodeId()`, not as a property; why the property form fails is unclear.

I want the smallest fix that keeps the logic the same. For the width I convert with `toFloat()`. The early `iconWidth <= 0` return of 0f stays ahead of it, so the conversion never sees a non-positive width. For the record, I use a safe `as? ClientAnimationRecord` cast instead of a hard cast. In `isSameView`, a record of another type then falls into the existing null path, and `result` stays false. Where `lastInfo` is computed, a non-client record gives a null `lastInfo`. A hard cast would crash the gesture path instead. The `isRectFSpringAnimRunning` read stays on the uncast record, so I should check that the general type still declares it.

Tests should pin down these cases. `isSameView` returns false when viewId is null, false when the last record is not a `ClientAnimationRecord`, and true when the key codes match. The radius for a positive width equals the config result for that width as a float. The deferred-end callback still triggers `notifyToHideIconSurface`.